The logEvent callback signatures are inconsistent and carry leftover names. RtpListener's interface calls its first parameter dotNetEventSrc, and RtpSender's calls it type while also naming the EventLogEntryType logEntryType. Align them so readers see one clear contract. Also, a single received datagram in the listener loop is misleadingly named in the plural.

Right now the callback interface in RtpListener declares logEvent(String dotNetEventSrc, String message, EventLogEntryType type). The one in RtpSender declares the same shape as logEvent(String type, String message, EventLogEntryType logEntryType). In the sender, "type" names the source string rather than the entry type, which is confusing, and dotNetEventSrc is an unclear name. I'll use source, message, type in both places. That way the first argument clearly reads as the event source and "type" always means the EventLogEntryType. Renaming a parameter in a Java interface leaves the signature and callers unaffected. Implementations keep their own parameter names, though I'll probably check them for consistency.

In the receive loop, the local BufferChunkDatagramPacket wraps one buffer and is passed to receiveFrom once per iteration. Calling it datagramPackets suggests a collection, so I'll rename it to datagramPacket at its three uses. Behaviour doesn't change. Compiling is the real check here, and no new test is needed.